The Material colour scheme built from our chart palettes only supplies primary, text and outline colours. Surfaces and snackbars therefore fall back to stock colours that ignore the light and dark palettes, so a snackbar can look foreign or be hard to read, especially in dark mode. Snackbars should appear as the palette's text colour with surface-coloured text on it, and surfaces should use the palette's surface. Separately, one pink accent role has weak contrast: it is too pale on the light palette and too muddy on the dark one. It needs a stronger tone in each theme.

Right now `colorScheme(RentazaColors p)` creates `c0.o_2` from four values: `p.cta` as primary, `p.text` twice for content on background and on surface, and `p.line` as outline. Every other slot of that scheme keeps its default. The surface and the inverse surface that snackbars draw on are never taken from our palette. That is why snackbars and surfaces ignore the plum/rose theming. The cause is not a bad value but values that are simply never passed in.

I want to pass the palette's surface and also set up the inverse pair, so a snackbar uses `p.text` as its background and `p.surface` for its content. This gives good contrast in both palettes with no new colour roles. I also considered adding dedicated snackbar colours to each palette, but the text/surface pair already has the contrast we need and stays consistent when a palette is edited. The `c0.o_2` constructor has to accept the extra arguments in the matching order. That class probably changes alongside this, and I need to check its parameter order carefully, because the same two colours appear several times and a swap would still compile. I'm also updating the doc comment so it describes the new mapping.

For the accent, the pink in the slot after `0xFF8E1C45` on the light palette goes from `0xFFE88AA8` to the deeper `0xFFC2185B`. The matching dark slot, after `0xFFFFC7D8`, goes from `0xFFB24D70` to the brighter `0xFFF07CA0`, so both read clearly on their own surfaces. A test should check that `colorScheme` on both the light and dark palettes gives surface equal to `p.surface`, inverse surface equal to `p.text`, and content on inverse surface equal to `p.surface`, with primary and outline unchanged. A contrast check of the new accent against each palette's surface would also be worth adding.